The contacts screen binding offers readable role names for some views (the toolbar, bottom bar and count text), but the default header toolbar and the view that should be hidden while searching are reachable only by their raw layout names. Callers need clear names for both to switch between the normal and search states.

Today ContactsBinding gives most views their raw layout names and then sets a few descriptive aliases at the end of the constructor: toolbarLayout points to rlSearch, bottomBar to llBottomView, and countText to selectedSizeTextView. The header ConstraintLayout (headerLayout) and the FrameLayout adTabView have no such role name. So code that toggles search mode has to know that the ad tab container is the part to hide, which is unclear from the name alone.

I'll follow the existing pattern and add two final fields, defaultToolbar and searchHiddenView, set after the raw fields so they alias headerLayout and adTabView. I won't rename the originals or change the constructor signature, because callers probably use both. The added fields must keep the same types, ConstraintLayout and FrameLayout. The search-toggle callers probably need a look so they can use the new names. A test should check that each alias is the same instance as its raw field after construction.